The game-state class is hard to read because many of its names don't match what they hold or do. The runner that plays the equipped attack is called `subState`, and the battle runner is `pendingState`. The method that rebuilds the attack runner is `loadStage`, and the one that rewinds it is `resetMenu`. A chest's locked flag reads as `isPassable`, and the no-potion warning flag is just `warned`. Anyone changing combat or chest handling is misled by these names. I want every one of them, and the matching names in other classes, to say what they mean, with gameplay unchanged.

GameState keeps two `CommandRunner` fields. `subState` is built in `loadStage` from `GameData.recordData[equipped[1][1]][2]`, so it is the script for whatever sits in equipment slot 1. The comment in the equip switch already says slot 1 picks the attack script. Phase 1 advances this runner, and phase 3 waits on its timeline. `useSlot` sets its timeline frame from `hitTimes`. `pendingState` is created in `startBattle`, runs during phase 2 and is disposed in `endBattle`. The comment there even has to explain that it is kept apart from `subState` so the attack script survives a battle. The names give none of this away, so I am renaming them `attackScript` and `battleScript`. `loadStage` becomes `loadAttackScript`. `resetMenu`, which only seeks label 0 on that runner, becomes `rewindAttackScript`, which matches the comment in `setPhase`.

The chest code has the worst mismatch. When `isPassable` is true, the caption "上锁宝箱" is shown and `openTreasureDialog` is called, so the flag really means the chest is locked. Calling it `isLocked` makes both branches read correctly. The other branch spawns from `toggleFrame.variant2` through `GameData.spawnEnemies`. That probably produces the chest's contents, so `dropTable` and `spawnDrops` fit better. I still need to check `spawnDrops` against the comment beside it, which talks about enemies spawning only once. If that comment is accurate, it should be reworded to match.

`warned` starts true and is set true after a potion is used. It gates message 6 so the no-potion warning is enqueued once and then suppressed until the next successful potion. `warnNoPotion` says that. `MathUtil.scaleWithMargin` scales a base stat by level for both the hero here and enemies in `loadStats`, so `scaleByLevel` names it better. `GameCanvas.shaking` guards the menu key. It probably marks a screen transition rather than a shake, and I'm calling it `wiping`. I should confirm what it actually tracks in `GameCanvas` before settling on that.

I considered leaving the names alone and adding comments. However, the fields and methods are used across classes, and a comment at the declaration doesn't help at the call sites in `PlayScreen`, `Enemy` or `GameData`. Renaming keeps every use readable. No logic, order or constant changes: the stat-5 boost in `useSlot`, the `refreshStats` rebuild in phase 3, and the dispose-before-replace order in `loadAttackScript` all stay as they are.

The main risk is missing a caller. `loadStage` and `resetMenu` are public, so I need to find every external reference and update it. The same goes for `ToggleFrame.isPassable` and `variant2`, `GameData.spawnEnemies`, `GameCanvas.shaking` and `MathUtil.scaleWithMargin`. That last one also has callers in `Enemy`. The related renames in `PlayScreen`, `Enemy` and `Sprite` are part of the same clean-up and should land together so everything still compiles. Because this is Java, a missed rename shows up as a compile error. The exception would be a reflective or string-based lookup, which I don't expect but should search for.

A test should show that behaviour is identical. Running out of potions should show message 6 exactly once, and using a potion should re-arm it. Entering phase 1 should rewind the attack script to label 0, and changing slot 1 should rebuild it. A battle should run its own script and then dispose it without disturbing the attack script. A locked chest should open the treasure dialog, and an unlocked one should spawn its contents only once. Enemy and hero stats at a given level should come out unchanged.